The membership signup test checks that a dialog appears after "START MY FREE TRIAL" is tapped, but it never checks what the dialog says. The test should confirm that the welcome message and the note about perks starting with the next order reach the user.

Right now the signup test clicks the submit button, waits until ShadowDialog reports a latest dialog that is showing, and then asserts that GET /v1/membership returns "memberStatus":1. Any dialog passes that wait, including an error or an empty one. The back end can report the member as active while the user sees the wrong confirmation, and the test would still be green. I want to pin the dialog's content. The texts to check are "Welcome to the membership!" and "Your perks start with your next order."

I'll use containsAll on a list of the dialog's texts instead of checking for one exact view. That leaves room for extra text such as a button label. It also keeps the check independent of how the dialog is laid out. I'm relying on the shared Harness to provide a dialogTexts() helper that collects the texts of the latest dialog, so that still needs a look. The test needs an import of java.util.List. I'll put the assertion after the wait, so the dialog exists when I read it, and before the status check.